In the order payment tests, the test that empties the server's pay ways and expects the "no pay way chosen" toast reaches the cashier by copying the whole Me → orders → "to pay" walk. The other tests reach it through a shared helper. That helper can't be reused here, because it waits for the third pay way to show, and that never happens with an empty list. The copy should go: all tests should share one route to the cashier, so the navigation steps live in one place.

Right now `cashierFromList` logs on, opens the orders list and waits for the row `orderId + ":init"` on the first page. It then taps the row's bottom-right button, grabs the next activity as an `OrderPayChooseActivity`, and waits until `payWayThree` is shown. The empty-pay-ways test swaps `payWays` for an empty `JsonArray`, so that last wait would never succeed. That is why the test repeats the five navigation lines itself for order 8102. I want to split the helper: one part only navigates and returns the cashier, and `cashierFromList` keeps its name and behaviour by calling that part and then doing the `payWayThree` wait. Existing callers stay unchanged.

Adding a flag to `cashierFromList` that skips the wait would also work, but a boolean argument reads worse at call sites than two clearly named helpers. The empty-ways test then calls the navigating helper with "8102", taps `order_pat_choose_submit_btn` and checks the toast text as before. Its try/finally that restores `payWays` stays as it is. No assertion changes, so the existing tests are the check that the navigation still lands on the cashier. This is the same kind of tidy-up as factoring out the grid adapter lookup in the album tests.